The permission check that the permission screen and its request actions rely on goes through several small helper classes whose names say little: one wraps the permission lookup, one wraps the version checks, and one handles a type it does not recognise. It also touches a settings object for no clear reason. I want the same answers built on the standard AndroidX permission check and on the project's shared version checks. An unexpected permission type should fail loudly rather than quietly report "not granted", so that a missing case is found early.

Today `hasPermission` checks storage through `PermissionChecks.checkPermission` and compares the result with 0. It gates the install and notification branches on `AndroidVersion.isAtLeastOreo` and `isAtLeastTiramisu`. The install branch first calls `StoreSettings.INSTANCE.getClass()`, a statement that only forces that object to load and has no clear purpose. Its default branch calls `WhenBranches.noBranchMatched()` and then returns false. It is unclear whether that helper throws, so a new `PermissionType` could be reported as "not granted" without any notice.

I will use `ContextCompat.checkSelfPermission` for both runtime permissions. It returns the same `PERMISSION_GRANTED` value of 0, so the comparisons stay as they are. The version gates will move to the shared `SdkChecks` class, which the installer selector already uses and which gains `isOreoOrAbove` and `isTiramisuOrAbove`. Keeping every SDK threshold in one class is better than adding another one-off wrapper. I will drop the stray `StoreSettings` touch. The default branch will throw Kotlin's `NoWhenBranchMatchedException`, which matches how `InstallerSelector` now handles its defaults.

Behaviour should not change for any known type. Before Oreo, the install check still reads the global `install_non_market_apps` setting. Below Tiramisu, notifications still report granted. Link verification still requires both hosts. Callers need a look: `PermissionRequestAction` switches to calling `hasPermission` and `ToastUtils.showToast`, and any leftover uses of the old helpers should move too. Tests should cover storage on the non-manager path, the install check on either side of API 26, and notifications on either side of API 33, each with granted and denied results.